The label drawing in the second Full Moon Demons page screen is noisy. Every label position is written as an explicit float cast of a parenthesised whole number, which makes fifteen long lines hard to scan and compare, and makes small layout tweaks awkward. The same casting clutter appears on the main page screen and in several procedures. I want this page's label code to read as plain numbers while drawing exactly as it does now: same text keys, same offsets, same colour, and no visible shift of any label on the page.

Right now the label-drawing method (the one taking the pose stack and the two ints gx and gy) makes fifteen calls to f_96547_.m_92889_. Each passes the pose stack, a TranslatableComponent built from a key under gui.midnight_madness.mn_full_moon_demons_page_2, an x offset, a y offset and the colour -13434880. The offsets are integer literals wrapped as (float) (n), for example (float) (-61), (float) (33). They are whole numbers, roughly -62 to 142 on x and -17 to 131 on y, and they only differ by a pixel or two between lines, which is exactly what the casting buries.

The casts add no meaning. m_92889_ already receives float arguments for x and y, and Java widens an int literal to float implicitly in a method argument. Every value here is a small integer, so the conversion is exact; no rounding can move a label. Writing -61 instead of (float) (-61) yields the same argument value, so rendering is unchanged. The parentheses around negative literals exist only because of the cast and go with it.

There are other options. I could write float literals such as -61f, which keeps the float type visible, but that still adds a suffix to thirty numbers and gains nothing the method signature does not already tell the reader. I could pull the positions into a table or a helper that loops over keys and coordinates, but that reshapes the method and changes how someone locates one label's position, which is more than this cleanup calls for. Plain int literals keep one call per label, in the same order, with the same keys and colour, so the method diffs line-for-line against its current form.

The edge case to check is overload resolution. If the font class also offered an m_92889_ overload taking ints in those positions, dropping the casts could silently select a different method. I need to confirm that only the float form applies for (PoseStack, Component, ?, ?, int); if it does, the int arguments simply widen and the call stays the same. The colour argument is already a plain int and is untouched. The odd entries stay as they are: the label_empty one at 142, -17 sits far to the right of the others and label_necromancer starts at 0, -16; I keep those values exactly, along with the comment about x values near -61 sitting just inside the book's left edge at -72, since the numbers it describes do not change.

The same clutter appears elsewhere, and it makes sense to clear it in the same pass so the style is consistent: the main page screen's labels use the identical pattern, including its title with the different colour -13500416, and several procedures pass (int) 1 or (int) 10 where the parameter already takes an int or a double, compare a heightmap result through a needless (double) cast against 60, or cast the built entity type in the entity registration helper. Each of those must likewise keep its value and its overload, so each needs the same check that removing the cast does not pick a different method or change a comparison.

For verification, the project has to compile cleanly, which confirms the calls still resolve. Beyond that, the meaningful check is visual: opening this page should show every label at the same position and colour as before, with no one-pixel drift, and the translation keys should all still resolve. A screenshot comparison of the page before and after would pin that down best.